The search field's editor-action listener in the friend-picker fragment for group creation compares the action ID against the bare numbers 2, 3 and 4. This makes it unclear which keyboard keys are being swallowed. The check should read by key name so maintainers can see the go, search and send keys are deliberately ignored.

In PickFriendForGroupFragment, the editor-action callback switches on actionId. It returns true for 2, 3 and 4, which consumes the event, and false for everything else. A comment explains that these are the go, search and send keys and that consuming them is fine because filtering already runs as the text changes. The behaviour is correct, but the meaning lives only in that comment, and a reader has to trust that the comment matches the numbers.

I'll swap the literals for EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND, and add the EditorInfo import. These constants are 2, 3 and 4, so behaviour is unchanged. DONE, NEXT and the others still reach the default branch and return false. I'm keeping the switch rather than rewriting it into a boolean expression, so the edit stays minimal. A test could fire each action on the search field and confirm that only those three are consumed.